In the AP profile fragment's empty-view setup, the local variables have vague names (imageButton, button, cp). A reader has to trace the view IDs to work out which control is the add button and which is the sign-in button, and what the list holds. Rename these locals so the branch that decides which control shows is readable at a glance. Behavior must stay exactly the same.

Right now the fragment finds the empty view, pulls out imageButtonAdd as `imageButton` and buttonSignIn as `button`, and reads the stored CWM profiles into `cp`. If `cp` is non-empty, it shows the add button with the empty-profile description and hides the sign-in button. Otherwise it does the reverse with the sign-in description. The logic is fine. The names only say what kind of widget each thing is, not what it does, and `cp` says nothing. So the comment above the branch has to explain what the code could say itself. I'll rename them to `addButton`, `signInButton` and `cwmProfiles`. This matches the naming cleanup I'm doing in the related view models, such as `placeholderLabel` and `bytes`.

This is a pure local rename. The view IDs, the "CWM_PROFILE" key, the `size() > 0` check, the string resources, the visibility values and the click listener wiring all stay as they are. Because the variables are method-local, nothing outside this method needs to change. The existing comments still read correctly afterward. No new test is strictly needed. If one exists, it should keep confirming that a stored CWM profile shows the add button and hides sign-in, and that with none stored the sign-in button shows instead.